The batches list and attendance screens don't compile against the shared base presenter. They need a way to reach the attached view, to tell whether it has been detached, and to report API errors with their retry arguments plus a result callback. Without these, neither screen builds.

BasePresenter<V extends MvpView> holds the attached view in mvpView. Its existing error path hides loading and shows the error message if there is one. The batches list presenter expects a getView() and a check for whether the view is gone. The attendance presenter calls handleApiError with a RetrofitException, a Bundle and an apiTag, and it overrides an onResult(Bundle, String) hook. The base class has none of these today. BaseFragment is getting matching hooks at the same time.

I'll add them as thin wrappers instead of renaming the existing members, so the other presenters stay as they are. getView returns mvpView, and isViewDetached is simply mvpView == null. handleApiError forwards to the existing handleError with the same arguments, so retry behaviour stays in one place. onResult is left empty for subclasses to override. I should check that Bundle is imported here. Tests should pin that isViewDetached becomes true after detach, and that handleApiError behaves exactly like handleError.